In the message-list handler, the set used to skip duplicate messages is named `firstNsIds`. That name does not say what it holds, which is the UUIDs of messages already handled in the current batch. It should be renamed so the dedup logic reads correctly. Behaviour must not change.

While the handler loops over `data`, it checks `fieldMap.getString(11)` against `firstNsIds` and skips the entry if the value is already there. After adding a message to `list`, it puts `message.getUuid()` into the set. So the set really holds the UUIDs seen in this batch, and field 11 is probably the UUID column. The name `firstNsIds` is unclear and hides that. I'm calling it `seenUuids`, which states its purpose. This is a pure rename: the lookup key, the insert point, and the skip-on-duplicate flow all stay as they are.

`RoamMsgListHandler` has the same loop with the same misleading name, so I'm renaming it there too to keep the two handlers consistent. In that file I'm also renaming `removes` to `kept`, and `count` to `maxId`, where the value is compared with `id` to track a maximum. Nothing here should affect behaviour, so existing tests that feed duplicate UUIDs and expect one message in the result should still pass unchanged.